Some list cells in the app cannot be displayed. Rows whose view types are "ADD_ANOTHER_CELL", "HELP_CELL", "LIVE_ORDER_CELL", "CONTACT_US_CELL" and "EXPLANATION_CELL" are not recognised by the item factory, so screens that use them do not render those rows. Each should reuse the look of an existing cell: a button, a static single-cell row, or a text area.

The factory's view-creation method is an if/else chain. It compares the integer viewType against the hashCode() of type-name strings such as "BUTTON_ITEM", "STATIC" and "TEXT_AREA". The comment notes these ids are stable because String.hashCode is fixed by the Java specification. Each match inflates one layout. The new cell type names match none of these branches, so they probably fall through to whatever the rest of the chain or the default factory does. These cells look like existing ones, so I do not need new layout classes. I will add the names as extra OR conditions on the matching branches. "ADD_ANOTHER_CELL" goes with the button layout. The help, live-order and contact-us cells go with ElreliaSingleCellStaticItemLayout. "EXPLANATION_CELL" goes with TextAreaFieldLayout.

Before this, I need to confirm that none of the new names' hash codes collide with an existing type id. An earlier branch wins, so a collision would quietly send a cell to the wrong layout. Binding is another open question. The view holders for these layouts probably expect particular item models, and that still needs a look. Robolectric screen tests, such as the basket flow, should check that screens using these cells render them with the expected text and that the add-another button responds to clicks.